The photo upload and crop code uses its own local `picture.PictureOrigin` rather than the API module's `PictureOrigin` enum. We want a single shared definition, so that picture origins passed around the app and reported in tracking events match what the API defines.

Across photo upload and cropping, every file imports `picture.PictureOrigin`. `CroppedImageViewModel` passes it along with the cropped path it builds, and `PhotoUploadTracker` builds event labels from `origin.label`. Keeping a parallel enum means two definitions can drift apart. The fix is to switch every import to `net.jalvivia.android.api.xl.models.enums.PictureOrigin`, not to keep the local enum and map between the two. Mapping would need a translation layer in each listener, presenter and tracker.

The API enum probably exposes `value` instead of `label`, so the tracker's event strings need to use `origin.value`. A test should pin the exact tracked string, `"${source}_${origin.value}_ok"`. In the same pass I'll update the crop view model's call to `fileUtils.saveBitmapUri` to use the `dir` and `name` parameter names. That function's current signature still needs a look. The old enum file can probably be deleted once nothing imports it.